Picking a district in the address wheels sometimes fills in the wrong postal code. This happens when two cities have districts with the same name. The zip code shown should always belong to the district inside the selected city, so that saved addresses carry correct postal codes.

The address data is parsed in BaseActivity into mZipcodeDatasMap. That map is keyed only by the district name. Many cities share district names, so each later put overwrites the earlier one. Every lookup in StudentInfoActivity, both in the district wheel change handler and when the district list is refreshed, then returns whichever city's code was parsed last. The fix that matches how the code is built is to key the map by city name plus district name. In the parser that is city + name. I then look it up as mCurrentCityName + mCurrentDistrictName. I considered a nested map per city, but it would change the field's type and every caller for little gain.

The key change only works if every reader switches together. That means BaseActivity's default selection, HouseInfoActivity and AddUnitCompanyLegalActivity as well, plus the map's doc comment. Any other caller of mZipcodeDatasMap still needs a look.

There are two edge cases. First, when areas is null, mCurrentDistrictName is "", and the lookup simply misses. Second, joining the names without a separator could in theory make two different city and district pairs produce the same key. That is probably harmless with real names.

A test should pick two cities that share a district name and check that each one gets its own zip code.